When the reader screen is recreated (for example on rotation) while the toolbar's "more" menu is open, the menu reappears but no longer works, because it lost the book and page it was opened for. Tapping its bookmark action should still mark the current page. A user should not lose the menu's function just because the screen was rebuilt.

ReadHeadMoreDialog has a full constructor that receives the activity, the Book, the PageLoader and a dismiss listener. It also has an empty no-arg constructor, which the framework calls when it restores the fragment after recreation. In that path book and pageLoader stay null. initView goes straight to refreshState, and the bookmark action then works with nothing, probably throwing. A Book could be passed through arguments, but a PageLoader cannot be bundled, and dismissing the menu on recreation would throw away what the user opened. The restored dialog already lives inside the reader, so in initView, when book is null, I take baseBook and mPvPage.getPageLoader() from the ReadActivity.

For that, BaseReadActivity.baseBook has to become public. The no-arg constructor also passes false to BaseDialogFragment; what that flag controls needs a look. The restored dialog still has no dismiss listener, and I need to check that nothing depends on it being set.

The test opens the menu, recreates the activity, and waits until the new loader has its chapter. It then taps bookmark in the restored dialog, leaves, reopens the book, and checks in the directory that the page was marked.